Activities annotate the nullable `Bundle` in `onCreate` with a project-local `Nullable2` annotation rather than the standard AndroidX one. Tools that rely on the standard nullability annotation, such as lint and IDE checks, probably do not treat it the same. Use the standard AndroidX `@Nullable` consistently across activities.

Right now `CategoryPosterActivity` and several other activities, including `AppWebviewActivity`, `PosterActivity`, `CropSquareActivity`, `SettingActivity` and `SearchActivity`, import `annotation.Nullable2` from the app's own package. They use it on the `Bundle` parameter of their `onCreate` override. The framework's `onCreate` marks the same parameter with `androidx.annotation.Nullable`. A custom annotation with a different name is probably not recognised as a nullability hint by lint or by Kotlin interop, so the override is inconsistent with the base class. The fix is small: swap the import for `androidx.annotation.Nullable` and change the annotation on the parameter. The method body stays the same, and the Bundle is still passed straight to `super.onCreate`.

I am not keeping `Nullable2` as an alias, because a single standard annotation is clearer. The same edit has to go into every activity that uses it, and some of those are beyond the ones listed here. After that I still need to search for any other remaining uses before deciding whether `Nullable2` can be deleted. Annotations have no runtime effect, so the check is that the project compiles and lint passes.